When an enhancement request succeeds, other code can see it as finished while `resultPath` is still empty or stale. It can also read the two fields inconsistently across threads. Once the request is observed as done, the returned path must already be visible, so the UI never shows an empty or outdated result.

Right now, in the `Result2.Success` branch of the coroutine that calls `aiServiceRepository.genEnhanceImageAi(originalPath)`, I set `isApiRequesting = true` first and only then assign `resultPath` from `returnedFile?.path ?: ""`. Both are plain fields. Anything checking the finished flag can therefore see "finished" before the path is written. A reader on another thread may also never see the update. I'll move the flag write after the `resultPath` assignment and mark both fields `@Volatile`. The volatile write to `isApiRequesting` then publishes the earlier write to `resultPath`, as long as readers read the flag first.

I'm not reaching for a mutex or a StateFlow here. Two fields with one writer don't need that, and the getter contract for `resultPath` stays the same. A success with a null file still leaves the path empty, which the comment already documents. I should check that the error branch still sets the flag, and that callers read `isApiRequesting` before `resultPath`. A test should check that after success is observed, `resultPath` equals the returned file's path.